When loading the next page of the music record list or the music square fails and no result comes back, the load-more footer stays stuck and that page cannot be requested again. A failed load-more should show as failed and be retryable so the rest of the list can still be loaded.

Right now the observer in RecordMusicFragment and IndexMusicSquareFragment does nothing when the result is null. The list stays as it was, but the load-more module is never told the request ended. `page` has already been advanced, and `isLoadMore` stays true, so the footer hangs in loading and the next attempt would skip a page. The fix is to treat a null result during load-more as a failure: reset `isLoadMore`, step `page` back, and call `loadMoreFail()` so the footer offers a retry. A null result on a first page or refresh still changes nothing. The selection index for a loaded page also needs to count the rows already in the adapter when loading more, not just the size of the new page.

The test in RecordMusicTest should clear the server's tokens so the next page request fails, and check that the status goes to Fail. It should then restore the tokens, trigger load-more again, and check that all 12 items arrive and the status ends at End. That proves the failed page was asked for again and not skipped.